The discover and game screens work, but their code is hard to read. Method and variable names don't say what they do. The version-check routine is named like a value rather than an action. The second argument of the discover request is called a search term, though it really selects whether results are appended or replace the list. The fetched-results local and the stop counter have opaque names. One dialog style is set with a bare number, and there is a redundant cast. I want these renamed so the intent is obvious, with behaviour left exactly as it is.

In FindActivity, `VersionCode()` is a public method that asks the server's `set/version` endpoint whether an update exists. Its name reads like a getter for a version number, so I'm renaming it `checkVersion()` here and in GameActivity, which has its own copy and calls it from setup. Because the method is public, I still need to search the project for any other caller or reflective reference before renaming. The cast `(View) findViewById(R.id.layout)` is redundant since the result is already a `View`, so I'm dropping it.

The `search_dis` parameter of `discoverNetWork` is misleading. It is stored in `key` and compared with `MORE` inside the response callback, and the existing comment already says it is "the mode and page of this request". So it decides whether to append to `list` or replace it. Calling it `mode` matches that comment. The callback must keep reading the parameter and not the field, because a newer request may have changed the field by the time the response arrives. I'm keeping that structure and only renaming. I'm also renaming the local `list3` to `activities`, so it doesn't read like a third sibling of `list`.

In GameActivity, `dbnumber` is only incremented in `onStop` and checked with `> 0` in the resume path, so `stopCount` says what it counts. `setProgressStyle(1)` becomes `ProgressDialog.STYLE_HORIZONTAL`, which is the named constant for horizontal, so the download dialog is unchanged. None of this should change behaviour, so nothing new needs testing. Checks should confirm the version prompt still appears, "load more" still appends while a refresh replaces, and the game list still reloads after returning from another screen.